Two local variables in the table rendering code have misleading names. One is misspelled as "aligment", and one is called "dateAttribute" even though it holds the original row index. This makes the HTML-writing code harder to read and search. Both should get accurate names, and the output must stay exactly the same.

In the header-cell writer, a StringBuilder named "aligment" builds the text-align style, which is always centre for headers. In writeOriginalRowIndex, a StringBuilder named "dateAttribute" builds the data-originalrowindex attribute from rowIndex. The first name is a typo. The second probably came from copying a date-related writer and no longer fits. Anyone grepping for "alignment" misses the first, and "date" suggests the second formats a date, which it doesn't. I'll rename them to "alignment" and "rowIndexAttribute".

This is a pure rename of local variables, so nothing outside each method refers to them, and every use is inside that method. I'm not restructuring the builders, for example by collapsing them into a single string. That would be a separate change and risks altering the output. Behaviour must not change. The header style should still contain " text-align: center;", and rows should still carry data-originalrowindex with the same value. An existing rendering test, or a simple snapshot of the table HTML, should show byte-identical output before and after.